On Android versions before S, the Wi‑Fi signal level reported by NetworkUtils never reaches the top value NETWORK_MAX_STRENGTH_LEVEL, so a full-strength connection shows one step too low. Older devices should report levels across the same full range as newer ones.

Below Build.VERSION_CODES.S, the code calls the static WifiManager.calculateSignalLevel with the connection's RSSI and NETWORK_MAX_STRENGTH_LEVEL as the bucket count. That static form returns a value from zero up to the bucket count minus one. Passing NETWORK_MAX_STRENGTH_LEVEL as the count therefore caps the result at NETWORK_MAX_STRENGTH_LEVEL − 1, an off-by-one. The comment makes the same mistake, so it needs fixing too. The else branch for S and above probably computes the level another way, and I assume it already spans the full zero-to-maximum range. That still needs a check.

The fix is to pass NETWORK_MAX_STRENGTH_LEVEL + 1 as the bucket count. Results then run from zero to NETWORK_MAX_STRENGTH_LEVEL. I considered adding one to the returned value instead, but that would push a no-signal reading above zero. Anything that consumes the level, such as icon mapping, should still get a look in case it worked around the old cap. A test on a pre-S configuration should check that a strong RSSI maps to NETWORK_MAX_STRENGTH_LEVEL and a very weak one maps to zero.